The Google IMA ad view is tied to a player controller type that no longer exists now that the player runs on the standard ExoPlayer API. Ad errors and "resume content" events reach the player only by casting the callback to that old type. Ad events are matched by raw enum ordinals, and pausing for an ad drives hidden views and an unclear player method. I want an ad error or resume request to tell the player through the completion callback. Event handling should follow the named IMA event types, and an ad pause should show the Google ad, hide the custom ad and pause content.

Right now `GoogleAdsClass` declares `AdCompletionCallback` with no methods. Every caller therefore casts `listener` to `CustomExoPlayer.AdsController.AdsListener` to get anything done. The ad error listener casts and calls `resumeContent()`, and so does the content-resume branch of `onAdEvent`. The pause branch casts and then walks `controller.player` to reach `adLayout`, `adView`, `contentView` and `playerHolder.player.b(false)`. Elsewhere the player is moving to the real ExoPlayer classes, and `CustomAdsClass` is getting an `onAdEnded()` callback in place of its own cast. After that, `AdsController.AdsListener` and those fields are no longer the shape of the player. This class has to follow or it breaks.

The cleanest fix for the two "give playback back" paths is to put a method on the callback interface, `onAdCompleted()`, and call it directly. Then the ad error handler and the resume case need no cast at all. The player side implements it however it likes. `CustomAdsClass` does the same with `onAdEnded()`.

The `onAdEvent` switch uses `event.getType().ordinal()` with bare numbers 0, 5, 17, 13 and 4. I can't easily read which event each number means, and the cases silently change meaning if the SDK reorders `AdEventType`. Switching on the enum itself lets each case say what it is. The cases become `ALL_ADS_COMPLETED` (destroy the manager once and null the field), `CONTENT_RESUME_REQUESTED`, `LOADED` (start the manager), `STARTED` (hide the progress bar) and `CONTENT_PAUSE_REQUESTED`. The behaviour of the destroy-once guard stays as it is.

The pause case needs more than a completion signal. It has to show the ads container and this Google ad view, hide the custom ad view and stop content. I considered adding a second callback method for it. For now I keep the existing pattern of casting, but to the new player's listener, `CustomExoPlayer.ProgressRunnable.AdFinishedListener`. Through `owner.owner` it sets `adsView` and `googleAds` visible, `customAds` gone, and calls `exoPlayer.setPlayWhenReady(false)`. The comment is updated to match. That cast still ties this class to one listener type, and it deserves a later look. A null listener still does nothing here. The `AdsLoadedHandler` constructor takes a `NoOpVideoAdPlayer` it never uses, so I drop the parameter and its import. Any code that constructs `AdsLoadedHandler` with an argument needs updating, and I'll check the callers.

Tests should pin down the following. An ad error and `CONTENT_RESUME_REQUESTED` each call `onAdCompleted()` exactly once, and do nothing when no listener is set. `LOADED` starts the manager. `STARTED` hides the progress bar. `CONTENT_PAUSE_REQUESTED` leaves `adsView` and `googleAds` visible, `customAds` gone and the player not playing when ready. A repeated `ALL_ADS_COMPLETED` destroys the manager only once. The new `CustomExoPlayerTest` under Robolectric is a natural place to exercise the pause and resume flow end to end.